The notation item-provider adapter factory uses names that don't match what they hold. The field and getter for the GSNEdge provider are called "assurance", GSNSharedGroup is "case", GSNDiagram is "evidence", GSNShape is "element", GSNDecoratorShape is "comment" and GSNContentLabel is "asset". Worse, "shape" refers to the GSNGraphicalShape provider rather than the GSNShape one. This makes the factory and its base class hard to read and easy to misuse. Every item-provider field and getter should be named after the notation type it serves, consistently in both the factory and its base class.

Today the factory keeps one lazily created item provider per notation type, and the base class's createAdapter picks a getter through an instanceof chain. The providers work. Only their names are wrong. GSNEdgeItemProvider sits in assuranceItemProvider behind getAssuranceItemProvider. GSNSharedGroupItemProvider sits behind getCaseItemProvider and GSNDiagramItemProvider behind getEvidenceItemProvider. GSNShapeItemProvider is behind getElementItemProvider, GSNDecoratorShapeItemProvider behind getCommentItemProvider, and GSNContentLabelItemProvider behind getAssetItemProvider. getShapeItemProvider returns the GSNGraphicalShapeItemProvider. The base class's own javadoc says, for example, that getAssuranceItemProvider returns "the adapter of a GSNEdge", so the mismatch is plain even there. The old names look like leftovers from some other vocabulary, and they now mislead anyone reading the dispatch.

I'll rename each field and getter after its type. That gives edgeItemProvider, sharedGroupItemProvider, diagramItemProvider, shapeItemProvider, graphicalShapeItemProvider, decoratorShapeItemProvider and contentLabelItemProvider. labelItemProvider and identifierLabelItemProvider are already right and stay as they are. The base class's placeholder getters must be renamed in step, because the factory overrides them. If only one side were renamed, the overrides would quietly stop overriding, and createAdapter would fall through to the base methods, which return null. Adding deprecated aliases with the old names is another option. It doesn't work cleanly, though, because getShapeItemProvider can't mean both the old graphical-shape provider and the new plain-shape one. A clean rename is simpler and more honest.

That collision is the risky part. getShapeItemProvider survives as a name, but it now returns the GSNShape provider instead of the GSNGraphicalShape one. Any caller outside these two classes that calls getShapeItemProvider expecting graphical-shape behaviour will still compile and will silently get the other adapter. I need to search the project for every use of the old getter names, and especially of getShapeItemProvider, and decide for each whether it wants the plain or the graphical shape. Calls to the other old names will fail to compile, which is helpful. The methods carry @generated tags, so the generator model probably also needs a look to make sure regeneration doesn't bring the old names back.

In createAdapter only the getter names change. The instanceof order must not move. GSNIdentifierLabel and GSNContentLabel are tested before GSNLabel, and GSNDecoratorShape and GSNGraphicalShape before GSNShape. That order is probably there so the more specific types win. Reordering it while renaming would send subtypes to the wrong provider.

In dispose I'll rewrite the null-checked calls with the new field names, and keep the same set of nine providers so none is forgotten. The sequence stays the same and follows the field declarations, with shape before label and graphical shape after it. Each provider disposes on its own, so the order shouldn't matter.

A test should build the factory, adapt one instance of each notation type, and assert the adapter's class. A GSNShape must get GSNShapeItemProvider and a GSNGraphicalShape must get GSNGraphicalShapeItemProvider, because that pair is the one most likely to be crossed. The test should also check that calling a getter twice returns the same instance, and that dispose runs without error whether or not each provider has been created.